The widget tests' reset step fails or leaves stale state for the forty-day calendar widget. It points at a static field name on WidgetFortyCalendarViewModel that no longer matches the class, so its singleton is not cleared between tests. Each test should again start from a clean process state.

forgetProcessState hands WidgetTestSupport.freshProcess a flat list of class and field-name pairs. Each pair names the static singleton to wipe so that every test behaves like a new process. For WidgetFortyCalendarViewModel the pair still says "instance2". The view model now holds its singleton in a field named "calendarInstance", so the lookup by name probably either throws or misses the field. In both cases the calendar view model's state can carry over between tests.

The fix is to update that one string to "calendarInstance". I won't rename the field back in the view model, because only the test side is out of date. I'll leave the other pairs alone, since their names ("instance", "sInstance") are not in question. I also want to check whether freshProcess fails loudly on a missing field. If it does, the existing tests already catch this kind of drift. If it quietly skips it, a test that checks the calendar view model is recreated after a reset would catch it.